When shipment items are pushed to the Firebase app index, the success and failure callbacks are handled by listeners specific to this helper. Index updates should report their outcome through the same shared list-sync callbacks used elsewhere, so results are handled consistently in one place.

Right now `ShipmentHelper` calls `FirebaseAppIndex.getInstance(App.instance).update(*indexableArray)` inside `runCatching`. It attaches `IndexSuccessListener.INSTANCE` and `IndexFailureListener.INSTANCE` as callbacks. Those are a second pair of singletons that do the same job as the update listeners in the `b.a.a.a.s.listsync` package. That package name is unclear, but it is where the shared `UpdateSuccessListener` and `UpdateFailureListener` live. Keeping two parallel pairs means index outcomes get logged or handled in two places.

I could write inline lambdas or keep the local pair, but pointing at the shared singletons avoids duplication. It also keeps every index update on the same path. That matters because other code that touches `FirebaseAppIndex` is being reworked alongside this. The `runCatching` wrapper stays as it is, so a throwing update is still swallowed and not propagated.

I need to add the two imports. I also still need to check for any remaining users of the `Index*` listeners before they can be retired. A test should confirm that the update attaches the shared listeners and that a failing update does not throw out of the helper.